TaxModel does not yet answer to all of its Element2 and AutosaveListener names. Elements and gr.nat code reach the model through these views. They ask for an element by path, the owning model, the form definition, and the display and layout modes, and those calls don't resolve. The model should provide all of them so both interfaces are fully served.

TaxModel already resolves paths with findByPath, which takes ids separated by '|'. Element2, though, now declares getElement(String key) as a default that looks up a direct child via findChild. The model should instead treat the string as a full path like "A|B|C", and AutosaveListener presumably expects the same name. So I override getElement to delegate to findByPath. One name then means "element by path" on the model, whichever interface the caller holds. The cost is that on the model a plain key such as "A" is read as a one-segment path. That should give the same result as findChild for a top-level id, and a test should pin it down along with a nested path.

The model also needs getTaxModel. For the model it is simply this, because the model is both an element and the document of its elements. It also needs getFormDefinition, getMode and getLayoutMode, which are probably declared in one of the interfaces. I keep a final ModelDefinition created with the model, so every caller sees the same instance. The two modes are plain ints starting at 0, with setters. Whether ModelDefinition has a no-argument constructor, and what the mode values mean to callers, still needs a look.